The builder method on AdvancedButton that sets the image shown while the button is pressed is called pressedImageCondition. That name reads like a condition, not an image setter, and it does not match defaultImage. The builder should expose it as pressedImage, with the render parameter named clearly. Every caller must be updated too.

Right now AdvancedButton.Builder has a method named pressedImageCondition(Image) that just stores the image in pressedImage. At render time, m_87963_ picks pressedImage when PressedImageCondition is true and pressedImage is non-null, and otherwise defaultImage. So the builder name mixes up the image with the flag that selects it. I'll rename the builder method to pressedImage so it pairs with defaultImage, and leave the PressedImageCondition field and the selection logic as they are. While I'm here, the float parameter of m_87963_ is named DeltaX, which is misleading. I'll rename it partialTick in both AdvancedButton and MetalMeltingFurnaceSelectionButton; that is a name-only change.

Renaming a public builder method breaks callers. MetalMeltingFurnaceSelectionButton chains .pressedImageCondition(...) and needs updating, and other users probably exist, so I'll search the project for every use. There is no behaviour change to test. A successful compile plus a quick check that pressed and default textures still switch correctly should be enough.